On the home page, two things go wrong. Pull-to-refresh spins forever when no user or city is cached, because nothing clears the spinner. Tapping the list's header row crashes the page. Refresh should always finish, and a header tap should do nothing. Both need test coverage.

In HomePageFragment, the refresh listener calls initBannerList and initBusinessList. The spinner is only cleared in the banner response handler. initBannerList returns early when MLAppDiskCache has no city or no user, so no request is sent and the spinner keeps going. I'll stop it right in that early-return branch, where the missing request is known. That is better than clearing it in the listener, which would hide the spinner before real responses arrive. The item click listener reads from parent.getAdapter(), which counts the header row. For the header, getItem probably returns null, so data.companyId throws. A null check that simply returns fixes it.

In HomeTest, I'll click position 0 on home_page_lv_list before the existing click at position 3. That pins down that the header tap neither crashes nor starts anything, so the later assertStarted still sees the detail activity. After the existing refresh check, I'll clear the user with MLAppDiskCache.setUser(null), start refreshing again, fire mListener, and await that refresh.isRefreshing() becomes false.